When a user logs off while the Mobile Top Up tab is showing, the tab control should drop that tab and land on a valid page, the Call tab. Today this goes wrong when the Message tab is turned off. The wrong page gets torn down and the visible-page index is left pointing at the wrong place. The tab control also keeps its adapter, pager and tab strip as shared state, so one instance's view setup overwrites another's. Each instance should manage only its own tabs.

On log-off, `receive()` removes the top-up tab, but it treats `targetFragmentType.getValue()` as the page position. The existing comment already admits this only reaches the top-up page when its index equals the enum value. With the Message tab missing (the "sms" setting false), every later tab shifts down one. So `getItem`, `destroyItem` and the `mVisiblePage` comparison all act on the wrong slot. The page that actually gets destroyed is probably the one after top-up. The visible index isn't decremented when top-up was the shown page, which leaves it past the end of the shorter list. I'll find the real position by walking `mAdapter.getItems()` until an item's type matches `targetFragmentType`, then use that position for all three uses. I'm not adding an enum-to-index mapping, because the page list is what decides positions. The search assumes the tab exists, and `isTabAvailable` guards it. `removeTab` still works by type, so nothing changes there.

Separately, `mAdapter`, `mPager` and `mSlidingTabLayout` are static. A second fragment's `onViewCreated` replaces them for every instance, and an old instance's `receive()` would end up touching another one's adapter. Making them instance fields fixes that, and the class comment needs to say so. The test should build a tab control with "sms" off, go to `MobileTopUp`, log off, and wait until `getCurrentFragmentType()` is `Call`.